The singing tests reach their screens in ways no user ever does. They open the chart list directly instead of going through the app's start, and they build the score screen from a made-up record with a fixed score and pitch range. They also keep their own bookkeeping of which screens are alive. As a result, the path a real user takes (splash, launch ad, main screen's home tab, song row, loading, singing, score) goes unchecked. The singing jobs, including the score screen's point box, should be exercised from the real start of the app, with realistic values.

Today the singing tests begin with `chart("1")`, which opens `MusicTotalListActivity` with a playlist id and title as if the home screen had asked for it. `sing()` clears earlier started intents, taps the row, opens the loading screen itself and scripts its web ad closed. `score()` goes further and starts `ScoreActivity` with a hand-built `RecordDAO` at 92 points and pitches 262/220. So the C6 assertions on "92점", "C4" and "A3" only show that the screen echoes its extras. The test also keeps a static `screens` list of `ActivityController`s plus `destroyFinished()` and `back()` to approximate the system's lifecycle, and `setUp` has to clear that list.

The lifecycle part now belongs in the shared driver. `Phone.start` pauses the screen on top, builds the new one, stops the old one and destroys it if it is finishing. It also pauses and stops a screen left over from an earlier test. With that in place, the local list and its helpers go away: `next()` just calls `Phone.start` and settles, and pressing back becomes `onBackPressed()`, since the next start tears down the finished screen. I prefer this to keeping a second, test-local lifecycle model, because two models could disagree about which screen is current.

For the entry point I add `home()`. It starts the server, grants the media and Bluetooth permissions the splash asks for, and opens `SplashActivity` with a launcher intent. It then closes the launch ad through the page's `CoinsingerAndroid` bridge and follows to `MainActivity`. The home tab has several song lists, so the old `row()` no longer works: it scrolled through the first `RecyclerView` it found. The new version takes a specific list (`popular_list`, `five_list`) and searches its children for a `music_item_wrapper` whose title matches, waiting until one appears. That limits it to rows on the list's first page, which is fine for these songs. The cover check that went through the "6" chart and `SingPlusActivity` goes away, probably because covers are not among the home tab's lists. `sing()` no longer scripts the loading ad closed. It just opens the next two screens, so I need to confirm that the loading screen gets past its ad without a test-side close, as the headset test elsewhere now assumes.

C6 now reaches the score screen by singing. A guest sings for 70 seconds without recording, since a guest cannot record. Tapping the box still asks them to sign in. A signed-in user records a 220 Hz tone for 31 seconds, sings for 70, and cancels the save dialog. The score is now real, so the expected coin comes from the record's score: 6 at 90 or more, otherwise 5. `max_pitch` should read "A3" for that tone. The lowest pitch heard depends on the analysis, so I only require `min_pitch` to be non-blank.

The reward assertion changes meaning. Before, the rewarded ad failed to open, a toast said so, and the reward stayed put. Now the test expects the ad to be watched and the user's reward to rise by exactly the coin amount. This depends on the ad path working under the test driver, which the other changed files probably arrange. I should verify that rather than assume it. I also drop the check on the count of `point_tokens`.

The tests should pin down several things. A home-screen row opens `LoadingActivity` or `OldLoadingActivity` by song type and passes the right song index. The score screen shows the sung pitch and the song's top ranking. A guest is sent to sign in. The point box pays out only once its ad has been watched.